On Page_2, Page_1 and Contact, calling the screens' dispatchEvent and process-exception procedures through their procedure objects fails with wrong-type errors, even with correct arguments. Direct method calls work. Both paths should accept the same arguments, because runtime callers use the procedure objects.

Each screen's frame class checks argument types before it runs a procedure, and those checks are wrong. For selector 12, the single-argument match accepts only an instance of the screen class, but process$Mnexception receives a Throwable. For selector 13, the four-argument match expects the screen, a Component, a String and a String. The comment next to it says the checks require the screen, a Component, a String and a String, but apply4 really casts to Component, String, String and Object[]. So a real call such as dispatchEvent.applyN with Label1, "Ghost", "Press" and an empty array is rejected. The checks should be made to agree with apply4, so the fix belongs there and not in the callers. I'll keep the return codes as they are: -786431 for the first argument, up to -786428 for the fourth. I'll also correct the comments.

Page_1$frame and Contact$frame have the same mistake, so they need the same fix. ScreensTest needs matching checks too. In Page_2Test, I'll add a dispatch through applyN for the unregistered "Ghost"/"Press" event. It should return FALSE and record a second "Ghost$Press" call. I'll also pass a YailRuntimeError("bang", "Test Error") through apply1. The captured output should then contain "Test Error: bang [End Application]". The test method now has to declare Throwable.